Tapping by query has two rough edges. A tap on a target that is already on screen still searches every window twice. Scrolling an off-screen view into place also reads the query its own way, apart from the lookup that then picks the target. For example, with "2: Save" the lookup trims the text but the scroll step does not, so the two can disagree on what is wanted. Both steps should read "n:text", "text" and "#id" queries the same way, and a tap should search again only when a scroll actually happened.

Right now `tap` calls `find(query)`. If that comes back empty it calls `scrollTo`, and then it calls `find(query)` a second time no matter what. So a visible target costs two full walks over every window's views and Compose nodes. When `scrollTo` finds nothing, the second walk is repeated for no gain before the code falls through to `tapNotification`. `scrollTo` also returns nothing, so `tap` cannot tell whether a scroll happened at all.

The second issue is parsing. `find` uses the `^(\d+):(.*)$` regex and trims the text part. `scrollTo` instead checks for a leading `\d+:` and takes `substringAfter(':')` without trimming. A query like "2: Save" therefore looks for " Save" when scrolling and "Save" when tapping. Whether `norm` hides that leading space still needs a look, but I don't want two readings of the same syntax regardless.

I will pull the n-th/text split into one small helper that returns the index and the trimmed text, and use it in both `find` and `scrollTo`. `scrollTo` will return true only after it has requested the rectangle and pumped. `tap` will then run `find` once, and run it again only if the first result was empty and `scrollTo` reported a scroll. The rest of the tap path, including the notification fallback and the long-press check, stays as it is.

One edge case: the regex's `.*` stops at a newline where `substringAfter` did not, but queries are probably single-line. Tests should cover three things. First, "2: label" on an off-screen view scrolls it in and taps the second match. Second, a visible target is tapped without an extra search. Third, a query with no match anywhere returns false from `scrollTo` and still reaches `tapNotification`.